The ContentProviderApi interface declares its methods with meaningless parameter names such as str, str2, strArr, strArr2, bundle, arrayList, i and t. Anyone implementing or calling it, or reading IDE hints, cannot tell which string is the selection and which is the sort order, or which argument of thisCall is the authority and which is the method. I want the parameters to carry the same descriptive names the Android ContentProvider API uses for the matching methods. Nothing else should change: no signatures, types, order, exceptions or behaviour. That way delegates and proxies can be written and reviewed without guessing.

ContentProviderApi is the contract that a proxy provider forwards through when a delegate is registered. Right now every parameter has a name derived from its type: query takes uri, strArr, str, strArr2 and str2, and thisCall takes str, str2, str3 and bundle. Because Java matches interface methods by position and type, these names have no effect on dispatch. They only affect how the contract reads, and they read badly. For the five-argument query and the two thisCall overloads, the names give no clue about argument order, so a mistake there would compile cleanly and then misroute data.

My plan is to give each parameter the name the platform ContentProvider uses for the same concept. That means projection, selection, selectionArgs and sortOrder for query and its thisQuery variant that takes a selection. It means selection and selectionArgs for delete and update, and operations for both thisApplyBatch overloads, with authority for the overload that has one. thisCall becomes method, arg, extras, and authority, method, arg, extras for the four-argument form. The openFile and openAssetFile overloads take mode. thisOpenTypedAssetFile and thisGetStreamTypes take mimeTypeFilter. The Bundle on thisQuery is queryArgs, and the Bundle-taking delete, insert, update and refresh take extras. thisOnTrimMemory takes level, and thisDump takes args. For thisOpenPipeHelper I use mimeType, opts and args for the generic T value, keeping pipeDataWriter as it is. Following the framework vocabulary means readers who know ContentProvider recognise each slot right away. I considered inventing project-specific names, but that would add a second vocabulary to learn for no gain.

The key edge case is ordering. I have to be sure each new name describes the argument that is actually in that position, not the one I expect to be there. The two thisCall overloads are the most error-prone. In the three-string overload the first string is the authority, then the method, then the arg. The ProxyContentProvider override already passes all four arguments straight through to superCall in the same order, so naming them authority, method, arg, extras there matches the interface. Parameters that already have sensible names, such as contentValues, cancellationSignal, providerInfo and fileDescriptor, I leave alone, along with contentValuesArr on thisBulkInsert, to keep the change focused.

Renaming interface parameters does not force implementers to rename anything. I still want ProxyContentProvider's overrides to use the same names, because mismatched names between interface and implementation are confusing in their own way. Its delegating bodies pass each argument to either the delegate or base, so those call sites need the matching renames. The CrudProvider interface repeats delete, query and update with the same poor names and should follow suit. Other implementers of ContentProviderApi probably exist and still need a look, but any that keep the old names will keep compiling.

The only risk is an accidental change to a type or to parameter order while editing. So I will keep every signature identical apart from the names, including the throws clauses on the file-opening methods and on thisApplyBatch. I will also keep the generic bound on thisOpenPipeHelper as it is.

Since behaviour does not change, a test cannot observe the names. The useful pin is that routing stays correct. A delegate registered on the proxy should receive query and both thisCall overloads with each argument in its original position. With no delegate, the proxy should forward the same values to base. A test like that catches any argument swap made while renaming the proxy's pass-through calls.